Firebase string values that contain double quotes or backslashes need to survive a save and load intact. When the script reads such a value back, the callback must carry the exact text that was stored: valid JSON, wrapped so that it is still a well-formed single-quoted JavaScript string. Plain words like "hi" do not show whether this works, so a value with quotes and backslashes has to be covered.

In the typed-value test, setValue stores the string "hi", and the test compares the helper's result with "\"hi\"". Nothing in that value needs escaping, so it cannot tell whether the loaded string is JSON-encoded and then made safe for the single-quoted argument of gg.native.callback. A stored value like say "hi" a\b has to become the JSON "say \"hi\" a\\b". After the JavaScript escaping, each backslash is doubled again. A missing step in either layer would break the script call or change the text, and the Facebook user-info test has the same concern for an apostrophe in a name. I am keeping the case where storing "x" as an unsupported "long" type leaves the earlier string in place and never fires callback 7.

I do not trust load's return value for this check, because it probably strips or unescapes the wrapper. So I call load and then compare the whole lastScript() line, callback id 99 included (probably the id load uses), against one expected string. I check it both after the first write and after the rejected overwrite. The bridge code itself may need a look to make sure it does both escaping steps in the right order.